The shared functional and logging utilities that search depends on have moved to a new API. Result now carries its error type, the Either helpers are named differently, and the logger and HTTP client use new names. The EV search executor still calls the old forms, so it no longer builds. It needs to work against the current utilities again, and its search result should expose the search failure type so callers can handle errors by type. Logging, error handling and response parsing must behave exactly as before.

Right now `EvSearchExecutor.search` returns `Result<EvSearchResponse>`. Its response handling chains `tap` to log the raw HTTP response and sends unsuccessful or bodiless responses to `searchClient.handleErrorResponse`. It then parses the body inside `use`, logs failures with `tapLeft`, logs success with `tap`, and converts the chain with `toResult()`. The log calls pass `extraMessage =`, and the raw-response log uses `SearchHttpClient.TAG`. The shared layer now works differently: `Result` takes an error type, the Either operators (`flatMap`, `mapLeft`, `onLeft`, `onRight`) are imported extension functions, the logger parameter is called `message`, and the client exposes `logTag` and `mapErrorResponse`. `OnlineSearchService` goes through the same migration with the same imports.

I want a mechanical rename, not a rewrite. `tap` becomes `onRight`, `tapLeft` becomes `onLeft`, and the error handler becomes `mapErrorResponse`. The signature becomes `Result<EvSearchResponse, SearchFailure>`, which is what the Left side already carries. I considered restructuring the chain, but that would risk changing behaviour that the comments describe. The raw response must still be logged before the status check, so failed calls are logged too. The null-body guard must still come before `body!!`, and `use` must still close the body whether parsing succeeds or fails. I am also importing `mapLeft`. It is probably needed elsewhere in the file, which I still need to check.

A test should pin down three cases. First, a successful response parses into an `EvSearchResponse`. Second, a non-successful status, or a missing body, yields a `SearchFailure` through the shared handler rather than reaching the parser. Third, the response body is closed after parsing, including when parsing fails.